The home fragment's teardown of its Firebase "linkref" listener should use the same reference the listener was attached to, not a freshly built one. The path is currently repeated in two places, so a later edit to one could silently leave a live listener after the view is gone.

Right now onCreateView builds a final local DatabaseReference for "linkref" and attaches linkListener to it with addValueEventListener. Then onDestroyView calls FirebaseDatabase.getInstance().getReference("linkref") again and removes the listener from that second reference. Firebase probably matches listeners by path, so this likely works today. But the path string is duplicated. If someone changes it in onCreateView and forgets the other copy, the removal silently misses, and the callbacks keep firing against a destroyed view.

I'm promoting the reference to a field, databaseReference, next to linkListener. I assign it in onCreateView and call databaseReference.removeEventListener(linkListener) in onDestroyView. I prefer this to extracting a path constant because it removes from the exact object the listener was added to. Both fields are set together in onCreateView, so they stay paired. A test should check that after onDestroyView the listener no longer receives updates for "linkref".